The tutorial hand's code is hard to follow because its names say the wrong things. The value that sets the hand's size and the value used as its rotation are stored under names that read like start coordinates. In the move helper, the point the hand slides to is called a "start", and the point it slides from is called an "end". That move helper also has parameters with the same names as the fields, so the two get confused. I want the names to describe what each value really is, with no change in how the hand behaves.

The hand takes two floats in setup. The first sets the hand's size. resetPosition scales by it divided by getHeight(), and createMove scales by 1.5 times it divided by getHeight(). The second goes straight into setRotation. Even so, the fields are named startX and startY, and the parameters are named maxWidth and sliderY. The doc comment above setup already has to explain that maxWidth lives in startX and sliderY in startY. That comment is only there because the names mislead the reader.

createMove is worse. Its parameters are also called startX and startY, which shadows the fields, so the size scaling has to write this.startX to get the field. The method places the hand at the parameter plus getWidth() and plus three quarters of getHeight(). It then slides the hand back to the parameter point with a FromPointAction. When holdStartState is set, it slides out again to the offset point. So the "start" parameters are really the target, and endX/endY are really where the motion begins. In followPath, the per-segment action is named fpAction, which tells the reader nothing.

The fix is renaming only. The fields become baseSize and angle. The setup parameters become size and rotation, and the doc comment is reworded to match. The createMove parameters become targetX and targetY, and its locals become originX and originY. fpAction becomes segmentAction. I could keep the field names and just comment them more, but the shadowing in createMove is the real trap, and comments can't fix that. Separating the field names from the parameter names removes it. this.baseSize stays qualified in createMove and resetPosition. That is harmless and keeps the field reads obvious.

The program must behave exactly the same. Every arithmetic expression keeps its constants: 1.5F, 0.75F, the 1000 ms durations, the 0.6666667F and 1.5F action values, and the 500 ms DelayAction. The segment timing in followPath is still distance divided by content width times 0.00025F. The intro-move condition, i == 1 with no current follow action, and the linking of each segment to the previous one stay the same. The only risk is a rename that lands on the wrong occurrence. The likeliest mistake is in createMove, where I must replace the parameter uses but not the field use. The scale must read the field, and the slide must go to the parameter.

The fields have no access modifier, so other classes in the package may read or write startX or startY on a TutorialHand directly. I still need to search the package for those references and update them along with this class. Callers of setup and createMove pass arguments by position, so renaming the parameters doesn't affect them. The SliderPanel callback and the loop flag stay as they are.

A test should pin down behavior that the rename must not move. After setup, the rotation equals the second argument. After resetPosition, the scale comes from the first argument divided by the height. After createMove, the hand's position before any action runs is the target plus its width and the target plus three quarters of its height. The first handler slides it to the target. With holdStartState set, the chained slide goes back to the offset point. With holdStartState false, no return slide is added. For followPath, a two-point path should set the position to the first point and schedule one segment.